The preference delegate classes name the first parameter of their getValue and setValue accessors "obj". That name doesn't say what the argument is. It should be renamed to reflect its role as the owning object the delegated property is read on or written to. The same name should be used consistently across the generic, float and boolean delegates, so the accessors read clearly and uniformly.

Today PreferenceDelegate.getValue and setValue take an Object called obj plus the KProperty. Neither method reads obj. getValue loads into cachedValue through PreferenceStorage.getObject when the cache is empty or useCache is off, and returns the value or defaultValue. setValue stores the value in cachedValue and calls PreferenceStorage.setObject. The key always comes from PreferenceKeyResolver.companion.keyForProperty using the property, keySuffix and prefName. The first argument is the receiver of the delegated property, so I'll rename it thisRef, the conventional name for a delegate accessor's receiver.

This is only a parameter rename. It doesn't change signatures for callers, and behaviour, caching and the null check on kProperty stay exactly as they are. FloatPreferenceDelegate and BooleanPreferenceDelegate have the same obj parameter and get the same rename, so the three stay consistent. No new test is needed. Existing tests should pass unchanged, which confirms nothing depended on the old name.